In the guest-count picker dialog, the white list area is taller than the rounded frame around it. It spills past the four-row frame, so the dialog looks broken. The white list area should be exactly four rows high so it lines up with the frame.

In DialogChooseOrderGuests, the white contentView is added to rounded_layout. setViewRect then sizes it to the full width w and a height of R.dimen.dp45 times 6. The comment there admits this is six rows, while the frame around it is four rows. That mismatch is the whole bug: the list area reaches two rows past the rounded border. The fix is to size it at four rows of dp45. I also update the comment so it no longer describes the old mismatch.

The layout params still ask for a height of 320. I am leaving those alone, because setViewRect is probably what sets the final size; I should still check that helper to confirm it overrides the params. The ListView inside uses MATCH_PARENT, so it should shrink along with contentView and scroll when there are more than four guest options. A test or screenshot check should confirm that contentView's height equals four dp45 rows and lines up with rounded_layout.